Several classes read a static flag into a local variable that nothing then uses. PlutusEntry's constructor reads SugFlags.enabled, SugFetcher.request reads BusinessGlobals.enabled, and the sug parsers read AppConfig.DEBUG. These dead reads add imports and unwanted dependencies. They should go, and the current behaviour should stay the same.

In the PlutusEntry constructor, `boolean flag = SugFlags.enabled;` is assigned and never read. The constructor then only checks ENABLE before creating BusinessImpl. The same pattern appears in SugFetcher.request, which sets `host` from BusinessGlobals.enabled, and in DataSugParser.parseData and NestedSugParser.parseNested, which set `debug` from AppConfig.DEBUG. None of these locals affects control flow, so I delete each line along with the import that exists only for it. In PlutusEntry that is the SugFlags import, and BusinessGlobals stays imported there. One thing to consider is that reading a static field can trigger class initialization. If SugFlags, BusinessGlobals or AppConfig have static initializers with side effects, removing the reads could move when they run. That still needs a look.

I could instead put these flags to real use, but that would change behaviour and nothing calls for it. The goal is a pure cleanup. The code should compile without the dropped imports, and existing tests should pass unchanged. Any useful test would only check that the fetch, parse and constructor paths return the same results as before.